The settings factories, AppStoreFactory among them, implement and call helpers with unclear names, na0.d and na0.f.e, instead of the standard dagger.internal contracts. They should use Dagger's own factory interface and its non-null check for provided values. That makes them readable and consistent with the Dagger Provider they already import.

Right now AppStoreFactory implements na0.d, and provideAppStore wraps the result of settingsAppModule.createOneIdTestUrlRepository(application) in na0.f.e before casting it to OneIdTestUrlSettings. The file already imports dagger.internal.Provider, so the odd names are the only factory plumbing that isn't Dagger. I read na0.d as the factory contract and na0.f.e as the check that a @Provides method didn't return null. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm replacing them rather than wrapping or aliasing them, because keeping the na0 names would leave the confusion in place. The comment that mentions na0.f.e needs updating to match.

The sibling factories in the same package share this pattern: AppConfigFactory, AppRouterFactory, AppDataFactory, StoreFactory, SessionFactory, EventHubFactory, ScreenPresenterFactory and probably others. They should all change together so none of them still depends on na0. I still need to check whether anything else references na0.d or na0.f.e. A test should confirm that get() still returns the module's instance, and that a null from the module is still rejected when this factory provides it.